TimberWrapper exposes duplicate names for the same thing: two static fields point at the same planted file tree, and several methods are aliases of one another. This makes the logging API confusing, and the two fields can drift apart. Collapse it to a single name for each concept and keep behaviour unchanged.

TimberWrapper keeps `fileTimberTree` and a mirror field, `fileTree`, and `setFileTree` assigns and clears both together. `applyPreferences` and `configure` only forward to `applyLoggingConfiguration`. `isFileLoggingEnabled` only forwards to `getLoggingFile`. Callers have picked different aliases at random. In this presenter, `flushLogFile` reads `fileTree`, and the support-request path calls `configure`. Every extra public static field is one more thing that can fall out of sync if someone later plants or uproots the tree without updating both. So I am keeping the canonical names and deleting the aliases, rather than keeping them as deprecated wrappers.

Here, `flushLogFile` switches to `fileTimberTree` and keeps its null checks on the tree and its file manager. The logging reapply switches to `applyLoggingConfiguration`. ContactUsActivityPresenter and AboutSkyroPreferenceFragment need their aliases renamed too (`applyPreferences` to `applyLoggingConfiguration`, `isFileLoggingEnabled` to `getLoggingFile`), and any other callers probably need a look too. Behaviour should not change. A test should check that after enabling file logging, `fileTimberTree` is non-null and `flushLogFile` schedules a flush. After disabling it, the tree is null and the flush is skipped silently.